Hiding an album from its info dialog can fail, for example when the album's folder has been removed from storage but the album is still in the library. When that happens, the "Please wait..." dialog can stay on screen and the user may not be told anything went wrong. The failure should show "Something went wrong!" and close the loading dialog, so the app doesn't look stuck.

In BaseGalleryActivity, showLoadingDialog posts a runnable to the handler that builds and shows the dialog. It then returns the `dialog` field straight away, before that runnable has run. A caller holding the return value therefore gets null or a dialog left over from an earlier call, not the one that is about to appear. If the hide path keeps that reference and dismisses it on failure, it misses the real dialog, which stays open. The error path also needs a look, in case it skips the dismiss or the toast completely. I'll change showLoadingDialog to return void, so no caller can keep a reference that is already stale. Then I'll check every caller and close the dialog through whatever reaches the current instance on the main thread. The dismiss has to be posted after the show so the handler order stays right.

The test creates one image in Camera and scans it. It opens the album's info dialog and deletes both the file and its folder, then taps the hidden switch. It waits for the "Something went wrong!" toast and idles briefly. Then it takes the latest dialog and checks that it is titled "Please wait..." and is no longer showing.